The broadcast screen's on-demand section uses field names that say nothing about what they hold. The on-demand grid is called `headerRecyclerView`, though it is not a header list, and its loading view is `loadingViewTwo`. Beside `channelRecyclerView` and `channelAdapter`, this makes it hard to see which view belongs to which list. The `initView` setup is also cluttered with casts on `findView` results. I want the on-demand fields named after what they show and the setup code tidied, with no change to what the screen does.

The activity holds two lists. The channel list uses `channelRecyclerView` with `channelAdapter`. The on-demand grid uses `headerRecyclerView` with `demandAdapter`, and has its own loading view, `loadingViewTwo`. That loading view is driven from `loadDemandList`: it shows success and appends the entries to `demandAdapter` when `entity.getList()` is non-empty, shows empty otherwise, and shows failed in `onFailure`. `reloadDemandList` shows loading before calling `loadDemandList` again, and it is wired as the failed-click retry in `initView`. Nothing in the names `headerRecyclerView` or `loadingViewTwo` ties them to the on-demand content. The first suggests a header, which this grid is not. The second only says it is the second loading view.

I'll rename them to `demandRecyclerView` and `demandLoadingView`, matching the existing `demandAdapter` and `demandChannels`. Then every on-demand field shares one prefix, and the channel side keeps its `channel` prefix. It is a plain identifier rename inside the class: the declarations, the three state calls in the load callbacks, the loading call in `reloadDemandList`, the failed-click wiring, and the recycler setup where the `GridLayoutManager` with 2 columns, the `GridSpacingItemDecoration` and the adapter are attached. Both fields are private, so other classes should not be affected. I'll still search the project for any reflective or string-based reference before I'm sure.

I'm deliberately leaving the layout IDs `R.id.loading_view_two` and `R.id.recycler_view_danbo` alone. Renaming them would mean editing the XML layout and any other code that looks them up. The field names are what readers of this class trip over, so a Java-only change keeps this step small and low-risk. The IDs could be cleaned up separately.

While I'm in `initView`, I'll drop the explicit casts on `findView` for `moreLayout`, `loadingView`, the demand loading view, `typeText`, `typeIcon`, `refreshLayout` and the on-demand recycler view. `channelRecyclerView` is already assigned from `findViewById` without a cast. The casts can only go if `findView` returns a type the compiler infers from the assignment target, which it probably does as a generic helper in `BaseFragmentActivity`. I need to confirm that signature before relying on it, because a `View` return type would make these assignments fail to compile. With inference, a wrong view type at an ID still fails at runtime with a class cast error, as the explicit cast would, so the behaviour is unchanged.

This change leaves the logic alone. The empty and failed branches, the retry path, the refresh listener and the channel list setup stay exactly as they are. So there are no new edge cases to handle. The only risk is a missed occurrence of the old names, which the compiler will report, or a `findView` signature that doesn't allow inference, which it will also report.

For verification, a build is the main check. Beyond that, a UI or instrumentation test should cover the on-demand section's states: the loading view shows success and the grid fills on a non-empty response, shows empty on a null or empty list, shows failed on error, and returns to loading when the failed state is tapped. That confirms the renamed loading view is still bound to the `R.id.loading_view_two` view and that the grid still gets its two-column layout and adapter.